Editing an existing weekly report, or submitting a new one from the edit screen, sends the wrong fields. Today the presenter passes user id, token, title, time, image, summery and schedule. The backend now expects something else. A new report needs title, content, location, image urls, year, month and week index. An update needs title, content, the report's weeklyId, urls, year, month and week index. Both calls on this screen should send what the current API expects, so that reports land in the right week and edits reach the right report. Loading and success handling should stay as they are.

The presenter's submitWeeklyReport takes userId, token, title, time, image, summery and schedule, and passes them straight through to ApiStores.submitWeeklyReport. updateWeeklyReport takes id, title, time, image, summery, schedule and token, with the token last, and forwards them to ApiStores.updateWeeklyReport. The ApiStores methods are being redefined around the newer weekly-report model: title, content, a location or weeklyId, urls, and year, month and weekIdx in place of a single time string. Other presenters in the project are moving the same way. WriteWeeklyReportPresenter now submits title, content, location and urls, and the employment, company change and QR login calls are reshaped too. This presenter has to match, or it will either fail to compile or send fields the server doesn't understand.

I'm changing the signatures in place instead of adding overloads. Every argument is a String and the arguments are positional, so keeping both forms would make it easy to call the old one by mistake, and the compiler would not catch it. Update and submit share the shape title, content, X, urls, year, month, weekIdx. The third slot is location for submit and weeklyId for update. I'll note that in the Javadoc so nobody mixes them up. The old comment about submit taking user id and token from the caller is no longer true. Nothing is passed for them now, whereas uploadImage still reads them from the login store, so the comment needs rewriting.

Every caller, probably the edit weekly report activity, needs its arguments rebuilt in the new order, including where year, month and week index come from. The loading message and callbacks stay unchanged. A test should check that each presenter method forwards its seven values to the matching ApiStores method in exactly this order. It should especially check that update puts weeklyId third and submit puts location third.